On the rotate-card screen, the card image appears rotated by 90 degrees but its rounded corners are missing. Both effects are wanted together: the card should show rotated and with rounded corners, so it looks the same as elsewhere in the app.

Right now the Glide request first applies `RequestOptions.bitmapTransform(RoundedCorners(10))` and then chains `.transform(RotateTransformation(this, 90f))`. In Glide, a later transform call replaces the bitmap transformation set earlier instead of adding to it. So only the rotation reaches the decoded bitmap, and the rounded corners are silently dropped.

I'll wrap both in a `MultiTransformation` and pass that to the single `bitmapTransform` call, rounding first and rotating second. A varargs `.transform(...)` would also work, but keeping one `apply` call matches the existing style and makes the order explicit. The corner radius is the same on all four corners, so the order should not change how the result looks. The placeholder and error drawables are not run through the transformation and stay as they are.

`RotateTransformation` is a project class. Its cache key and equality still need a look, so that the combined transformation caches correctly. A test should decode a sample card and check that the output is rotated and has transparent corner pixels.